The NMEA classes that callers use have single-letter names. The listener interface is called `a`, the parser is called `c`, and the parse call is `o`. Code that feeds sentences to the parser or receives its callbacks is hard to read, and it is easy to get wrong. I want the listener and parser to have descriptive names and parsing to read as what it is, with no change in behaviour.

Right now GpsNmeaManager holds a `com.github.petr_s.nmea.a` listener and a `com.github.petr_s.nmea.c` parser. setListeners builds a new parser from a non-null listener and calls `q(true)` on it, and basic mode sends each sentence that falls through to the `else if` branch, when a parser exists, through `o(sentence)`. Nothing in these names says what they are. I am renaming the interface to NMEAHandler, the class to NMEAParser, and `o` to `parse`. This is a pure rename, so the control flow stays exactly as it is: a null listener still leaves the old parser in place, and the basic-config check is unchanged. I am not renaming `q` or the nested record type `c_2` yet. I don't know their meaning well enough, and keeping this step small keeps it easy to review.

Every reference has to move at the same time or the build breaks. That includes GnssFeed's `implements`, its field and `onGga` signature, the `c_2` parameter in LocationService's GnssListener, and the `lastGga` field in SkyViewFragment. The library classes themselves also change, and other users probably still need a search. Since behaviour doesn't change, a clean compile plus a check that the NMEA fixes and the GGA data in the sky view still arrive is enough.